HttpUtil has its own private helper that reads a whole InputStream into a byte array, even though the project already depends on Apache Commons. That hand-written stream-copy loop is extra code we have to maintain and test. We want the response body in baseHttpPost read with the library routine instead, with the same resulting string.

Right now baseHttpPost calls the private static readAll helper on the connection's input stream. readAll wraps a ByteArrayOutputStream around a 1024-byte buffer and loops on in.read until it returns -1, then returns the collected bytes, which are turned into a String with new String. That is the same job IOUtils.toByteArray in commons-io does: read to end of stream and return the bytes. The class already imports org.apache.commons.codec.binary.Base64, so Commons is in use here. Whether commons-io in particular is on the build path still needs a check before I rely on it.

So I delete readAll, drop the ByteArrayOutputStream import that only it used, import org.apache.commons.io.IOUtils, and swap the one call site. Both versions throw IOException, and the surrounding catch of Exception stays as it is. An empty body should still give an empty string. A test should post to a stub server and check that a multi-kilobyte body, bigger than one buffer, comes back unchanged, and that an empty body comes back as an empty string.